The comments screen's generated binding no longer matches the classes around it. The base binding's view fields and view-model field have new names. The comments view model, the mentions model and the comments style config now expose their values through different accessors and types. As a result the screen's list, comment input, mention suggestions, send button, progress bar and pull-to-refresh cannot be bound. The binding should work against the current APIs, so the screen keeps behaving as before: styling, mentions, sending, clearing the input, and refreshing.

The binding extends FeedBinding and still refers to its views by the old names: commentsGrid, coordinatorLayout, editText, navbarBinding, inputContainer, progressBar, sendButton, mentionsGrid, mentionsContainer, swipeRefreshLayout, bottomBackground, and a viewModel field. Those no longer line up with the base class. The base now calls them pagedGrid, coordinator, mentionsEditText, toolbarInclude, header, progress, avatar, secondaryGrid, emptyState, refreshLayout, footer and mViewModel. Each one maps one-to-one by its position in the constructor's bindings array, so I rename every use. That covers the constructor's setTag calls, setLifecycleOwner, hasPendingBindings, invalidateAll, onRefresh, setViewModel, and every setter in executeBindings. I keep the bit masks and their order exactly as they are, so the partial rebind behaviour does not shift.

The second cause is in the data accessors. The style object is now the comments empty-state config, so the old getters no longer fit. I read the font from getBodyFont. The input background comes from getTextBackgroundColor, the send icon from inputType, the hint from placeholderText, and the tint from getThemeColor. That config has no separate content description for the progress bar. Rather than invent one, I reuse the send content description that the block has already computed. The alternative would be to leave the progress bar without a description, which would lose accessibility text.

Mentions move from raw fields with casts to typed getters. These are getMentionStore, which is now public on MentionsModel and returns a MentionsRowsAdapter, plus getFormatter, getMentionSpanConfig, getQueryReceiver, getCells and isLoadingLive(). The local types follow: the mention list style becomes MentionsRowsAdapter and the span config becomes spyglass's MentionSpanConfig. That means swapping the old import for these two. The secondary grid's setStyle has to accept that adapter type, which I still need to confirm.

The send click path also changes. The event posted before sending is now a UiCommand on the actions LiveData of the object returned by context.getRemoteConfig(), in place of an EmptyEvent on events. I should double-check that getRemoteConfig really returns the CoreLiveData that the screen observes. The text LiveData that the 0x380 path reads is now reached through getErrorEvents(). I post null to it in the click handler so the input clears, as before. I also read it under the same mask. The text is still captured before draftText is cleared, so SendCommentCoroutine gets its own copy. SendCommentCoroutine posts isRefreshing around the repository call, and that is what drives the progress visibility bit.

The null branches remain: no view model, no style, no mentions. Each falls back to null or default values, so a pass before setViewModel still works. The refresh listener is still installed only when bit 0x200 is set. The included toolbar and empty-view bindings are still flushed on every pass, even when only the navbar bit is dirty. One thing deserves a closer look: CommentMapper also writes null into getErrorEvents() when the first page after firstVisible is set has exactly one item, and that now goes through the same LiveData the input is bound to. I should check whether that interplay is intended.

A test should inflate the layout and set a CommentsViewModel. It should then assert that the input's hint equals the style's placeholderText, and that the send view and the progress bar carry the same content description. It should check that the secondary grid gets the mentions adapter and that refreshLayout has the refresh listener. It should also check that a send click clears the input's text and nulls draftText, and that onRefresh sets isLoading to true.